The featured section of the home screen still builds its rows list with its own separate adapter class, while other home rows are moving to a shared item adapter. The featured rows should use that same shared adapter and keep their current look and behaviour.

Right now, when the home activity sets up the featured screen, it creates a four-column list with 48/6 padding and stores it in rowsView. It then attaches a RecyclerAdapter built from homeFeaturedScreen.items, a ViewFactory5 with code 10 and a ViewBinder2 with code 4. The surrounding home code is being moved onto common adapter and listener types. Other row binders, for example, now build ItemAdapter5 without a separate callbacks object. If this call site keeps the older adapter, the featured rows stay on a separate path that has to be maintained on its own.

The smallest step is to swap only the adapter class and pass the same items, view factory and binder. That way creation and binding stay where they are. I still need to confirm that ItemAdapter takes those three arguments in that order and gives the same item count and view-type behaviour. The rowsView null check that follows stays as it is. A test should check that the featured rows still fill from items and that each cell is created and bound the way it was before.